When a doctor hands over projects from the spring board that belong to two different brands, the order that follows should use the first project's brand. That is the brand whose barcode rules are requested, and it is the brand stored in the saved login info along with its brand name. The wanted outcome is that a mixed-brand handover stays consistent and predictable. The barcode query and the stored brand must always point to the same brand. Today this case has no test pinning it down.

SpringBoardActivity reads the handover from KV storage: a board type of 2, a project list in JSON where each item has its own Brand and BrandName, and the patient info. It then moves on to the next screen. When every project shares one brand there is nothing to decide. With two brands, the app has to choose one for the pricebrandbarcode request and for the "brand" and "brand_name" fields it writes into LOGIN_INFO. If the two choices come from different projects, or if the last item overwrites the first, the barcode rules would not match the brand recorded for the order. I need to check how the handover code iterates the list, but the rule I want to lock down is that the first project wins.

The test is labelled LB-9 and sits next to the other labs-job tests. Its project list has brand 1 first and brand 2 second. After setup it waits until some activity has been started. It then asserts three things: the last pricebrandbarcode call carried brand "1", LOGIN_INFO holds brand "1", and brand_name is "示例检验". Checking both the request and the stored login is what ties them to the same project. Ordering the list with the lower brand first is fine for this test, but it would not tell first-wins apart from a smallest-brand rule. No production code changes alongside the test.